The billing controller passes purchase results around as a general-purpose tagged holder. That holder carries untyped slots, so the code that acknowledges purchases and handles purchase updates or "item already owned" results relies on casts. The compiler cannot check which fields a purchase result actually has. Purchase results should instead travel through the controller as their own typed value, matching what the result builder produces. That way a mismatch between builder and consumers shows up at compile time rather than as a ClassCastException at runtime.

Today acknowledgePurchases and handlePurchaseResult take a TaggedHolder. The purchase-update listener and the item-already-owned path store the output of AppUtils3.buildPurchaseResult in a TaggedHolder local. The controller then reads holder.pendingAcks and holder.billingResult with casts to List and BillingResult. TaggedHolder is a shared container used for unrelated kinds elsewhere, so nothing ties those fields to a purchase result. I am giving buildPurchaseResult a dedicated PurchaseResult return type with billingResult, pendingAcks, record and purchases. The controller's parameter and local types must follow, or these call sites stop compiling.

The fix is to retype the two method signatures and the two locals to PurchaseResult. The bodies stay as they are: the existing casts to List and BillingResult are now redundant but harmless, and I'm leaving them to keep the change narrow. The other option the code suggests is to keep TaggedHolder here and convert at the boundary. I'm rejecting it, because it keeps the untyped shape in the one class that consumes these fields most. PurchaseProcessor still reads a TaggedHolder of kind 12. For that side I'm adding LauncherUtils.createPurchaseResult, which builds the typed result and repacks it with an EntitlementState. A failed query becomes unverified with the response code. A successful one becomes verified, and carries a status such as "purchase_pending" as detail. So only that adapter keeps the old shape.

Other callers of buildPurchaseResult, acknowledgePurchases or handlePurchaseResult probably exist and still need a look for leftover TaggedHolder types. A test should pin down three things for both the purchase_update and item_already_owned sources: a non-empty pendingAcks still triggers acknowledgement, an empty one does not, and billingResult is read correctly.